A couple of spots in the QEMU port-translation helpers of WRLinuxUtils are cluttered, and that makes simple logic harder to read. One has redundant parentheses around `config.get()`. The other assigns a translation entry to a temporary variable only to return it on the next line. I'd like both tidied up with no change in behaviour.

The method that ends by calling `getQEMUPortTranslation` wraps `config.get()` in extra parentheses, both in the null check and in the argument. Further down, when a split option value has exactly four parts, the code builds a `NetworkPortTranslationEntry` from `split[0]`, `split[3]`, `split[1]` and `portNumber`. It stores that in a local `entry` and then returns it. Neither form does anything; they are just noise.

I'll drop the parentheses and return the constructed entry directly. I'll keep the constructor arguments in exactly the same order, since swapping them would quietly change the translation. `config.get()` is still read twice, as before. I'm not merging that into a single read, because that would be a different change. Nothing else depends on the local variable, so no other code needs touching. Existing tests of port translation should pass unchanged. If one is added, it should pin down that a four-field option yields an entry with fields taken from positions 0, 3 and 1.